The pet keeps only its four stats and a few flags. It has no level, no coins and no sense of growing up, and nothing records what happened in the mini-games. Points earned lead nowhere. The pet should climb levels as it scores, grow from baby to adult along the way and earn coins for each new level. Reaching a level should pop up a notice showing the new level and the coins won, with a way to share it. Level, coins, growth, stat counters and per-game records must all survive a save and reload, including older saves.

Today GameState holds health, energy, hunger and hygiene, plus the light, sleep and dirty flags and lastUpdate. serialize writes these under short keys ("h", "e", "f", "c", "l", "s", "d", "t"), and load reads them back with opt defaults, returning false on a JSONException. update advances the stats in steps. Nothing in it tracks progress, so there is nowhere for a score to go and nothing for the rest of the app to show.

I'm adding a private level that starts at 1, a pointsLeft to the next level, coins, and a growth float running from 0.5 to 1. The cost of a level is 100 times the level. The pointsLeft initializer can call getLevelPoints because level is declared above it, so a fresh pet needs 100 points. maxLevel is a static Counter of 100 so other code can read or adjust the cap. getSizeStage maps growth to baby, child or adult at the 0.67 and 0.84 thresholds. The state also holds a StatsData for counters and a GameList with one Game record per mini-game id.

addScore is the core. It loops while points remain and level is below maxLevel. If the points don't cover pointsLeft, it subtracts them and stops. Otherwise it spends pointsLeft, bumps the level, resets pointsLeft, adds 0.05 growth capped at 1, and adds 10 times the new level in coins. A single large score can therefore cross several levels. At the cap, leftover points are simply not counted. Only when the level actually rose do I add the coins and open the level-up dialog on the view. I pass the currently open dialog as its parent so that closing it returns to whatever was showing, including an earlier level-up. The view may be null, so the dialog call is guarded. Coin changes go through addCoins, which for now just adds to the total. The view parameter gives later coin feedback a place to hook in.

For persistence I use new short keys: "lv", "pL", "co", "g", "st" for stats and "gm" for the game records. load clamps the level to between 1 and maxLevel. It reads it before pointsLeft so the default pointsLeft matches the loaded level. "gm" is optional, because older saves lack it. Stats go through loadFromJson together with the save's version, so the older per-game counter keys in stats can be moved onto the games. That migration lives in StatsData. GameList.load skips keys that aren't short numeric ids or don't match a game, so an odd entry can't throw.

Other pieces come along: the Game record itself (best, plays, scores, wins), GameList, StatsData with its version-aware loading, and the level-up dialog with its share action. The class doc should now name the new saved fields.

Tests should pin the level-up behaviour. 99 points alone shows no dialog. One more point reaches level 2 with 20 coins, and the dialog shows "Level up", "2" and "20". Sharing sends "I reached level 2 with my pet #Pou". Then 500 more points jumps to level 4 with 20 + 30 + 40 coins. The new dialog sits over the first one, and closing it returns to the first. A second test should round-trip stat counters and game records through serialize and load. It should also check that old-version saves move their game counters onto the games, while a current save ignores such keys.